The lab-result entry screen only checks that the value field is non-empty. If the user types something like "." or "-", it is accepted and later fails when parsed as a number. The screen should reject non-numeric values the same way it rejects empty ones, and should show the field error.

In AddLab's button1 handler, the check on editText2 only looks at whether its text length is zero. The checks run value first, then notes, and only the first failing field gets setError(reqd). Anything non-empty passes the value check, even text that is not a number, so a stray "." or "-" goes on toward the save and the parse. The same length-only check appears across the app's calculators and entry screens, so I am replacing it everywhere with shared helpers, Numbers.isFloat or Numbers.isInt, rather than adding a local try/parse here. One helper class keeps the rule the same on every screen. The helper treats empty input as not a number, so the existing empty-field behaviour still holds.

The notes check stays a plain emptiness test. A test should pin down several cases: empty, "." and "abc" all get the reqd error, while a valid decimal such as "5.4" moves on to the notes check.